The fragments built on the shared base screen reach the same services through differently named hooks. One calls analytics(), another getAnalyticsTracker() or omnitureHelper. The view model factory is a call in some places and a getter in others, and the name override is getPageName in one fragment and getAnalyticsScreenName in another. This makes the code hard to read and to move between screens. The base API is being settled on one set of names, and the add-payment-method screen must compile against it. Its view models, analytics events and success handling must behave exactly as they do now.

Today AddPaymentMethodFragment builds its four view models (ClientTokenViewModel, AddPaymentMethodViewModel, EventSelectionViewModel, PaymentMethodEventViewModel) with ViewModelProvider(this, viewModelFactory()). Every analytics call goes through analytics(). The fragment names itself through an override of getPageName returning "update_payment_method". It posts the card-added event through eventViewModel(). All of these are hooks inherited through SubscriptionDialogBaseFragment. The same concepts carry other names in sibling fragments: getAnalyticsTracker(), analyticsTracker(), omnitureHelper, getViewModelFactory(), getAnalyticsScreenName.

The base is moving to one vocabulary. The tracker becomes an analyticsTracker property and the factory a viewModelFactory property. The shared events view model becomes an eventViewModel property, and the name override becomes getInteractionName. Once the base changes, this fragment stops compiling until it follows. I keep the fragment's logic as it is and rename each access to the new member. The other choice would be local shims, such as a private analytics() forwarding to the new property. That would bring back the inconsistency the rename is meant to remove, so I am not doing it.

The call sites are the screen-loaded tracking in onViewCreated ("Card details update form") and in onResume (the add_payment_method string). The rest are the error path in l(error), which calls trackWithExtras, and trackPaymentError with its errorMessage and errorCode custom map. There is also the success tracking in onPaymentMethodsUpdated, which picks confirm_and_set or payment_settings depending on isFromCaldaDor(). The last is the camera-icon click handler, which reaches the tracker through its fragment reference. The names l and e on the callback overrides are unclear, but they belong to the payment SDK interfaces and are not part of this rename. I need to check that analyticsTracker is visible from that nested handler. If the base declares it protected, fragment.analyticsTracker from a separate class may not resolve, and the visibility has to allow it.

For the name override I need to make sure getInteractionName is the member the base actually declares and reads. If a getPageName remains somewhere as a non-abstract default, a stale override would quietly stop counting. Renaming it keeps "update_payment_method" wired to whatever the base uses it for. Other fragments in the hierarchy, such as SavedPaymentMethodsFragment, ManageCaldaDorFragment, CaldaDorValidationsFragment and AbstractSignInFragment, are being moved to the same names in parallel. Any remaining subclass of the base still needs a look so nothing keeps calling the old accessors.

Behaviour must not shift. The view models are still scoped to the fragment, so observers keep updating contentMode while the view is gone. The isFromCaldaDor branch in onPaymentMethodsUpdated still posts PAYMENTS_CARD_ADDED with the payment method and closes the parent modal. It still falls through to the snackbar, refreshSubscriptionEvents and tracking. The only way this could differ is if the new eventViewModel property resolves to a different instance than eventViewModel() did, for example activity-scoped versus fragment-scoped. I should confirm it is the same shared instance, or the listener would never see the event.

A test should check a few things with a fake tracker. onResume reports a screen load with the add_payment_method page name. An error reaches the "error" / "Card details update error" extras call. getInteractionName returns "update_payment_method". On success from the CaldaDor flow, the shared event live data receives PAYMENTS_CARD_ADDED and the "Add new card success" alert tracking still fires. Beyond that, a full build of the module catches any missed accessor.